The DAO for the VOD_MOVIE_URL table is written against classes and methods with short, unclear names (a base class `a_2`, property type `e_2`, statement calls like `i`, `g`, `m`, and database call `f`). The other DAOs in `com.soltalix.db.dao` use the standard greenDAO API. This one should use it too, so that it builds against the library's own abstract DAO, property, config, database and statement types. The table layout, unique index and bound values must stay the same. That way stored play positions and URL lists keep loading, and the code is readable and maintainable.

Right now `VodMovieUrlDao` extends `a_2<VodMovieUrl, Long>`. Its ten columns are declared as `e_2` instances, and it takes an `m4.a_2` config in both constructors. `createTable` and `dropTable` receive a `k4.a_2` and run SQL through `db.f`. `bindValues` receives a `c_2` statement and calls `m`, `i` and `g`. The existing comments are clear enough about what those do. `m` clears the reused statement's bindings. `i` binds a long at a one-based index. `g` binds a string. So the behaviour is understood; only the names are opaque.

The sibling DAOs for `VodKind`, `VodMovieDetails` and `VodMovieCUrl` are written directly against greenDAO. They extend `AbstractDao`, declare `Property` fields, take a `DaoConfig` (optionally with a `DaoSession`), and work through `Database.execSQL` and `DatabaseStatement.bindLong` / `bindString` / `clearBindings`. A session that wires these DAOs together probably hands each one the same `DaoConfig` and `Database` types. Leaving this DAO on the unclear types makes it the odd one out, and likely breaks that wiring. It also makes the file hard to review, because every call needs the comments to decode it.

I'll do a one-for-one rename rather than something bigger. Each short type maps to its greenDAO counterpart: `a_2` to `AbstractDao`, `e_2` to `Property`, `m4.a_2` to `DaoConfig`, `k4.a_2` to `Database`, and `c_2` to `DatabaseStatement`. Each call maps by role: `f` to `execSQL`, `m` to `clearBindings`, `i` to `bindLong`, and `g` to `bindString`. I could write thin adapters that keep the old names and forward to greenDAO, but that keeps the confusing vocabulary and adds a layer for nothing. Regenerating the whole class from scratch risks drifting from the current column order or the unique index. The `CREATE TABLE` text, the `IDX_VOD_MOVIE_URL_INDEX_PARENT` index on `INDEX` and `PARENT`, the property ordinals 0 to 9, and the three `List2StrConverter` fields stay exactly as they are.

The details that matter are the ones the comments already flag. Bind positions are ordinal plus one, so `urlNames` stays at 10 and `id` at 1. When `id` is null it stays unbound, so AUTOINCREMENT assigns the key. The `int` fields `index`, `playPos` and `playProgress` go through `bindLong`, which widens them, as `i` did. Null lists are skipped rather than bound as empty strings, so they read back as null. `clearBindings` must still come first, or a skipped field would keep the previous entity's value.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` probably also use the short names or `c_2`-style signatures. They have to match `AbstractDao`'s abstract methods, or the class won't compile. The `DaoSession` and `DaoMaster` code that constructs this DAO and calls `createTable`/`dropTable` must pass greenDAO's `DaoConfig` and `Database`. After that, the `i4` and `k4` imports in this file should have no remaining users here.

A test should create the table on an in-memory database, then insert a `VodMovieUrl` with a null id, some null lists and non-null strings. Reading it back should give an assigned id, equal scalar fields, and null (not empty) lists. Inserting a second row with the same `index` and `parent` should be rejected by the unique index. Binding two entities in a row with the same statement, the second having a null `playUrlKey`, should leave that column null. That pins down the cleared bindings and the one-based positions.